Several test classes repeat the same boilerplate: reading a column of user 1's saved SQLite row, and digging out the ListView a page adds in code. The copies drift apart and clutter the tests. Each of these should live in one shared place so every test reads the same way.

PersonalTest has its own private static savedColumn that queries the user table for yonghu_id 1. It calls moveToFirst without checking the result and then getString(0). LoginTest, MainTest and NaviTest instead inline a full Cursor query with assertTrue(moveToFirst()), and they compare hasLogin as an int. ClaimedTest and MineTest both walk android.R.id.content to take the last child ListView. Since all of these tests extend ServerTestBase, I'm moving savedColumn and a codeListView helper there as protected statics. The private copy in PersonalTest then has to go, and with it the Cursor import. Otherwise it would not compile, because a private static method cannot hide the protected one it inherits.

The shared savedColumn returns null when no row exists rather than reading an empty cursor. A missing row then shows up as an assertion failure with a clear message. Callers compare strings, so hasLogin checks become "1" and "0". That probably works because SQLite converts integer columns to text in getString, but it is worth confirming. The existing PersonalTest assertions need no edits and should still pass unchanged.